When a stored record file is loaded, the reader accepts and loads any class named in the serialized stream, not only the expected record type. Loading should accept only a `StoredRecord` and reject anything else, so a tampered or unexpected file cannot make the app load arbitrary classes.

Right now the loader wraps the `FileInputStream` in a plain `ObjectInputStream` and casts the result of `readObject()` to `StoredRecord`. The cast only happens after the whole object graph has been read, so every class named in the file is already resolved and loaded by then. I want to check class names before they are loaded. I'll override `resolveClass` in an anonymous subclass so that any name other than `StoredRecord` throws `InvalidClassException`. Only after that check does it defer to the superclass.

`InvalidClassException` is an `IOException`, so the existing catch handles it. The method then probably just returns whatever `record` was left as.

One edge case needs a look. If `StoredRecord` holds fields of other serializable classes, collections, or object arrays, those go through `resolveClass` too and would now be rejected. I need to check its field types and widen the allowlist if needed.

A test should confirm two things. A file holding a real `StoredRecord` still loads. A file holding some other serializable class fails without producing a record.